The chat screen stops receiving new messages once it goes into the background. If the user switches apps or the screen turns off and then comes back, the conversation never updates again until the chat is closed and reopened. The screen should resume checking for new messages every time it comes back to the foreground and keep checking while it stays visible, so replies sent in the meantime show up. The back, smiley, keyboard and send buttons and the pull-to-refresh list should also react again under the view ids the layout gives them.

Today the polling is set up once, in the initialisation method. It creates `timer` and builds `task`, a TimerTask that requests new messages and posts the adapter update with runOnUiThread. It then schedules `task` on `timer` every second after a one-second delay. The back button cancels the timer before finishing. The comment I'm about to write relies on onPause cancelling the timer too, so I still need to confirm that onPause does this. If it does, polling dies on the first pause and nothing ever restarts it, because onResume only calls MobclickAgent.

I can't fix this by rescheduling `task` in onResume. A java.util.Timer cannot be used again once it is cancelled. A TimerTask can be scheduled only once, and after cancel it can't be scheduled at all. So onResume creates a fresh `timer` each time. It schedules a new throwaway TimerTask whose run() calls `task.run()`, with the same one-second delay and period. That keeps the polling body in one place, still built in the initialisation method with its access to `uid`, `averageDistance` and the adapter. I drop the creation and scheduling from initialisation, so the first start also happens in onResume. That avoids two timers running after the first launch.

On ordering, `task` has to exist before onResume runs. The initialisation method looks like an AndroidAnnotations after-views hook, so it probably runs during onCreate, before onResume. I'll check that. The back button still calls `timer.cancel()`, and because onResume always runs before the user can tap it, `timer` won't be null there. After back, onPause will probably cancel the same timer again, and a second cancel on a Timer does nothing. Since each resume replaces `timer`, no older instance is left running, as long as onPause reliably cancels the current one. The runOnUiThread hop inside `task` still matters, since the polling still runs on the Timer thread.

The other part is the view ids. The case labels in clickEvent compare against `chat_back_btn`, `chat_smile_btn`, `chat_key_bord_btn` and `chat_send_btn`. The footer and header refresh callbacks compare against `chat_refresh`. The layout now uses `chatBackBtn`, `smileBtn`, `keyBordBtn`, `sendBtn` and `chatPullToRefresh`, so those branches need the new names to match. The `@Click` annotation on clickEvent still lists the old names. Whether it binds the renamed views also needs a look: if it doesn't, none of these buttons will fire however the cases are spelled. `chat_delete_btn` has no case in the switch I'm touching, so I leave it alone.

A test should drive the real flow. Open the chat from the contacts list and check that an existing incoming message appears in the friend's bubble. Tapping send with an empty field should toast "回复不能为空". Then open the smiley grid, pick an item and type some text. Switching back to the keyboard should hide the grid. Sending should post one message carrying the smiley code and the text, and it should show in my own bubble with an image span.

The key check is lifecycle. A message that arrives while the chat is open should appear. Then the test pauses the activity, adds another message on the server, resumes, and waits for it to show; under the current code that step never succeeds. Finally, tapping back should leave the activity finishing.